The catalog grid activity uses the Google Play Services ads and analytics libraries through calls with short, unclear names: `AdSize.g`, `AdRequest.Builder().b(...).a()`, `tracker.a(...)`, `adMobView.b()`, `GoogleAnalytics.getInstance(this).a(this)` and similar. These do not match the libraries' published API, so the screen probably won't build against them. Even if it does, nobody can tell what the ad and tracking code is meant to do.

The screen should use the documented, readable API. It should still show the same banner, keep the same test device and record the "All Photos Screen" view. Ads must keep pausing, resuming and being cleaned up with the activity. The same cleanup is needed in the other screens that share this pattern.

Today the activity adds an AdMob banner into `fbAdContainer` when `interstitialState` is 0 and banners are enabled. It sets the ad size from `AdSize.g` and builds the request with one registered test device through `b(...)` followed by `a()`. In `onCreate`'s tracker block it calls `tracker.a("All Photos Screen")` and then sends a `ScreenViewBuilder().a()`. The lifecycle methods call `b()`, `a()` and `c()` on `adMobView`, and `onStart` and `onStop` call `a(this)` and `c(this)` on `GoogleAnalytics`. None of these names say what they do, and they probably don't resolve against the library as published. That is the real problem.

I'm mapping each call by where it sits and what the surrounding code needs:
- `onPause` pauses the view, `onResume` resumes it and `onDestroy` destroys it.
- `onStart` and `onStop` report activity start and stop to Analytics.
- The builder's `b(...)` adds a test device and the trailing `a()` builds. The tracker's `a(...)` sets the screen name before sending the screen view.
- `AdSize.g` I read as the smart banner, which fits a banner filling a container's width.

I could instead drop the analytics calls or remove the ad code, but that changes behaviour. Only the call names should change. The null guards around `adMobView`, the position of the `super` calls and the test-device string all stay as they are.

The same pattern appears in `CatalogActivity`, `CompOffersActivity` and `CompaniesFragment`, and they need the same mapping. `CatalogActivity` also has interstitial checks that become `isLoaded` and `show`, and event builders with category, action and label. Any remaining screens still need a look. For verification, the project must compile. A check should confirm that the screen-view hit carries "All Photos Screen", that the banner loads with the smart size, and that pause, resume and destroy are forwarded to the ad view only when it exists.